The rate-setting screen for Trapos machines has three problems. When the allowed floor fee or credit charge fee range collapses to a single value, the input hints show fixed numbers instead of the value the server returned. When a save or load response cannot be parsed, the user gets no feedback at all. The policy update request also goes over plain HTTP. Hints should reflect server data, parse failures should be visible to the user, and the request should use HTTPS.

When the policy data loads, the handler reads min and max values for the floor fee and credit charge fee. If min and max differ, the hint shows "min~max". If they are equal, it shows the literals "3" and "0.68" and ignores what the server sent. So whenever the configured single value is anything else, the hint is wrong. The fix is to use floorFeeMin and creditChargeFeeMin in that branch. Since the two values are equal there, either one would do. I'm keeping the range branch and the equals comparison exactly as they are.

Both JSONException catch blocks only print the stack trace, so a malformed save or load response just leaves the screen idle. I'll show a short toast in each, using the ToastUtils.show(getActivity(), ...) call the file presumably already uses elsewhere, and keep printStackTrace. The two messages are different so save and load failures can be told apart. One caveat: getActivity() may be null if the fragment has detached before the response arrives, and I still need to check how ToastUtils handles that. I'm also switching the updatePolicy URL to https. The load request should probably get the same check. A test should feed equal min/max values like "5" and confirm the hint reads "5", feed invalid JSON and confirm the toast appears, and confirm the range hint still shows "min~max".